Exercise details can be opened read-only, but nothing checks that each value cell in that view is reported as non-editable. If read-only still yields cells marked editable, users could change values they should only be able to see. A read-only exercise should produce value cells that are all marked non-editable, while the values and the unit-aware titles stay the same.

The test's `model` helper builds the view model through `ExerciseDetailsDataHelper.getViewModel` and always hands it `ExerciseDetailArguments(true)`. So every case in the test runs in editable mode, and the read-only path is never exercised. The existing assertions on the simple exercise show cells such as "40:Weight (lb):true". They also show that the model-level `isEditable`, `isDeletable` and `isSetBased` flags are all false even in editable mode. That tells me the per-cell `isEditable` is a separate thing from those flags, and it is the one that should follow the argument. I still need to check that `getViewModel` really derives each cell's editability from `ExerciseDetailArguments`, and make it do so if it does not.

I'll give `model` an `editable` parameter that defaults to true, so every existing call keeps its current meaning, and pass it into `ExerciseDetailArguments`. Adding a flag to the helper is simpler than writing a second builder. Then I'll add one assertion: the weight and reps exercise built with the default metric setting and `editable = false` gives a single row "40:Weight (kg):false" and "10:Repetitions:false". That pins two things: cell editability turns off, and values and unit titles such as kg stay the same.